Registering a named icon state, such as the secure-call state, breaks in two ways. On devices without icon support the resource table is empty, so a null path reaches the icon tables. The later pass that re-registers every stored icon also fails, because it assumes every state name is a number. Named states should register cleanly and keep the slot they were given.

Today `addIcon` looks up `stateName` in `RESOURCE_TABLE` and always passes the result to `icons.put` and `addIcon2Table`, then records the state in `CURRENT_STATES[customStateCode]`. When `XsiCapabilities.supportsIcons()` is false, the static block never fills the table, so the path is null. The static comment even says null paths get stored. But `icons` looks like a Hashtable, and putting a null value there throws, so registration probably dies before the slot is set. The second problem is in the loop that walks `factory.icons`. It calls `Integer.parseInt(state.getName())` for every entry. A named state, whose name is not numeric, throws `NumberFormatException` and aborts the whole loop.

My fix is to store the icon only when a path exists, while still assigning `CURRENT_STATES[customStateCode]`, so the state stays usable with no icon. In the loop I catch `NumberFormatException` and skip the slot update, so a named state keeps the slot `addIcon` gave it. I prefer the catch to a separate check for numeric names because it keeps the one existing parse. A numeric name outside 0 to 9 still fails when it indexes the array, and I note that in the comment. I also reword the static comment. Tests should cover two cases. First, `addIcon` with icons unsupported sets the slot and stores no icon. Second, the loop over a mix of named and numeric states completes, sets the numeric slots, and leaves the named slots unchanged.